The hook that BaseActivity calls when a request fails at the network level is named onLoadSuccess, which says the opposite of what it does. Readers and subclasses misread the failure path, and every error handler looks like a success call. Give it a name that says it handles network errors, across all activities.

In this activity, onBindError, onSmsError, onRandomError and onUuidError all route their VolleyError to onLoadSuccess(273). The override here only calls showNetworkErrorToastHere. Other subclasses use the same hook for failures. WithdrawListActivity and ConsumptionDetailsActivity finish their loads with false, RecommendListActivity steps the page back, and AccountDetailActivity calls onLoadFailed. The behaviour is right, but the name contradicts it everywhere. Adding a separate correctly named method and leaving the old one would keep two hooks with the same meaning, so I rename the BaseActivity method itself to onNetworkError.

The override annotations should then make the compiler flag any subclass that still overrides the old name. Super calls in AccountDetailActivity and InvoiceDetailsActivity must follow the rename. The name also appears in comments, for example the hook list in the video base class and the notes in VideoLearningActivity and RecommendListActivity, so those need updating too. BaseActivityTest's subclass override should switch names and still record "network " plus the request code, so the test pins down that a failed request reaches the renamed hook.